The blood-pressure indicator binding and the indicator views look up their layout and child views under names like `R$layout.bloodPressureIndicate`, `R$id.imgIndicate` and `R.id.itemOne`. These don't match the resource names the layouts define, so the code either fails to build or fails to find its views. The binding, the blood-pressure view and the heart-rate view should refer to the real layout and id resources, which use snake_case. Then the indicator bars and pointer image get bound and styled correctly. Behaviour should otherwise stay as it is today.

`BloodPressureIndicateBinding` imports `R$id` and `R$layout` from `com.health.care.follower`, and it is unclear why those nested-class forms are used rather than `R`. The binding inflates `R$layout.bloodPressureIndicate` into the parent, then binds by searching the parent's children for eight ids: `horizontalLine`, `imgIndicate`, `itemFive`, `itemFour`, `itemOne`, `itemSix`, `itemThree` and `itemTwo`. The Kotlin `BloodPressureIndicateView` and `HeartRateIndicateView` also use camelCase ids such as `imgIndicate`, `imgIndicateHeart` and `itemOne`. The resources are named in snake_case (`blood_pressure_indicate`, `img_indicate`, `item_one` and so on), so these references don't line up with anything the generated `R` class provides.

The fix is to import `R` and point every reference at the snake_case names. I could rename the resources to camelCase instead, but that fights Android's usual resource naming and would touch every layout file. Renaming the references is the smaller and more conventional route. The Java field names (`horizontalLine`, `itemOne` and the rest) stay camelCase, since they are the binding's public surface. I keep the lookup order inside the `missingId` block unchanged, because `id` records the first missing view for the exception message.

I also keep the inflate-into-parent behaviour. As the comment notes, if the parent already holds views with these ids, the first match among its children gets bound. Beyond this binding, both Kotlin views need their `findViewById` calls renamed. The heart-rate pointer becomes `img_indicate_one`, so that layout's id should be checked to confirm it matches. Other files referencing these ids probably need a look too. A test should inflate the blood-pressure binding into an empty parent and assert that all eight views are non-null. It should also initialise both indicator views and confirm their bar lists contain no nulls.